The lock screen's plug-in content provider still depends on older helper packages: a custom base provider class, a UID cache and permission checker, a config store, a database holder and separate repository classes. The project is consolidating on its own shared briralia helpers and the Android framework. The provider should build against those, and its behaviour should not change. Callers must still be checked once per calling UID with the answer reused. The provider must still wire up its dependencies when it is created. Tests must be able to clear the cached caller decisions between runs.

Right now the provider extends base.BaseContentProvider and calls PluginHelper.injectProvider(this) in onCreate. It types its dependencies with config.ConfigStore, di.DatabaseHolder and the repository package's AodRepository, SettingsRepository and SystemUiRepository. Three entry points check the caller: the query path, openAssetFile and openTypedAssetFile. Each one takes Binder.getCallingUid() and memoises PermissionChecker.isAllowedCaller(callingUid, context) in UidCache.getPermissionCache() through getOrPut. All of these come from packages the project is moving away from. The shared briralia helpers now provide the same pieces: allowedCallerCache and isAllowedCaller, SimpleDataStore, and the AodProviderRepository, AvailabilityRepository and NotifierRepository classes. Injection goes through PluginHelper.inject.

I could rename every field and type throughout the class. Instead I'll use import aliases. The platform ContentProvider comes in as BaseContentProvider, SimpleDataStore as ConfigStore, dagger.Lazy as DatabaseHolder, and the three briralia repositories under their old names. That leaves the class body, the field declarations and every call site untouched. It also keeps this change to a rewiring with no change in behaviour. dagger.Lazy exposes get(), and the new job classes already call provider.briraLiaDatabase.get().componentDao(), so the holder semantics line up. The aliased names are a little misleading to read. For now I prefer that to touching every use, and a later rename can clean it up.

The caller check needs the most care. The new isAllowedCaller takes its arguments in the opposite order, context first and then the UID, so all three sites have to be swapped consistently. The cache is still keyed by calling UID with getOrPut. The existing comment stays true: a UID's first answer is reused until the cache is cleared, even if its permissions change. openAssetFile and openTypedAssetFile bind a non-null local context before the check. I should confirm the query path does the same before passing context along. The swap to PluginHelper.inject also needs a look, to make sure it populates settingsRepository, aodRepository, systemUiRepository and briraLiaDatabase, because the enable, delete and AOD jobs read those fields off the provider.

The tests should pin down three things. An allowed caller can query the component store and get rows back. A refused caller gets null. A request such as enable or component delete actually reaches the injected repositories and database. Because the cache is process-wide, each test has to clear allowedCallerCache before and after it runs. Otherwise one test's cached decision would leak into the next.